When requestPayment gets a malformed payment request JSON, the JS promise never settles: the parse error escapes and nothing rejects. The caller then hangs, and probably the next payment attempt is blocked too. A bad request should reject with a clear error, and later requests should still work.

Right now requestPayment passes paymentDataRequestJson straight to PaymentDataRequest.fromJson. If that throws, as it does for input like an unterminated "{", the exception leaves the method and promiseHelper is never rejected. If fromJson returns null, the if simply skips and the method returns silently. Both paths leave the stored promise pending. Since the earlier early-return guard probably checks for an in-flight request, a stale pending promise likely also blocks every later call. The normal path only resolves through onActivityResult under LOAD_PAYMENT_DATA_REQUEST_CODE, so those two paths are the only places that can settle it synchronously.

I'll wrap the parse, loadPaymentData and AutoResolveHelper.resolveTask calls in a try/catch. The catch rejects with "requestPayment error: " plus the exception text, and the null case rejects with "PaymentDataRequest is null". Rejecting through promiseHelper, rather than letting the exception propagate, keeps the module's single settle path and probably clears its pending state. The test should check that a "{" payload rejects with a message starting with the prefix, and that an immediately following valid request still runs and settles. I should also check that rejecting clears whatever state the guard inspects.